Amount formatting is spread over several same-named AmountFormatter classes in different packages (formatting, amountformat, app.format, money). Screens and confirmation DTOs therefore may render balances inconsistently. Every caller, this P2P request accept confirmation DTO included, should use one shared formatter, so amounts look identical everywhere.

P2PRAcceptConfirmationDTO builds two display strings, getAmountWithCurrency and getPayerAvailableBalanceWithCurrency. Each calls AmountFormatter.format from the formatting package, then appends a space and the currency. Other DTOs and fragments import their own AmountFormatter from formatting, amountformat, app.format or money. With several copies of the same idea, any one can drift in grouping or decimal separator. The fix is to point every caller at the single app.input.AmountFormatter, whose method is formatAmount. Here that means swapping the import and the two calls. I keep the concatenation as it is, so a null currency still prints as "null", which the existing Javadoc documents.

I could route the balance line through a shared account helper that combines balance and currency. Keeping the explicit concatenation, though, matches the sibling DTOs and keeps this edit narrow. The other callers move in the same pass. The old formatter classes probably go once nothing references them, which still needs a project-wide search. A test should check that both getters give formatAmount's output plus a space and the currency, including the null-currency case.